The controller classes cast the stored context to BaseActivity into a local variable named `ma`, which is cryptic and hard to read. The entertainment, chat, home, radio and TV controllers should use a descriptive name instead, so the code is easier to follow and maintain, with behavior unchanged.

In EntertainmentControllers, the work happens in two places: the onComplete callback and the method that starts the entertainment request. Each casts mContext to BaseActivity into a local called `ma`. The callback uses it to call mFragmentHelper.replaceFragment. The request method uses it to set category 7 through mApplicationHelper, register the listener, and call getEntertainment. The name `ma` tells a reader nothing and probably once meant some specific activity class. The same pattern repeats in the chat, home, radio and TV controllers, so I am renaming it to `activity` in all of them at once to keep them consistent.

This is a pure local rename. I could pull the cast into a shared helper instead, but that would change structure. The separate casts inside callbacks would also still need care, so I am keeping the scope small. The order has to stay exactly as it is: category first, then the listener, then the request. The cast still throws if the context is not a BaseActivity. No new test is needed beyond existing behavior. If I check anything, it should be that the category is set, the listener is registered before getEntertainment runs, and the fragment is replaced on completion.